Some live-module dialogs, such as LiveStateDialog and TipsDialog, call setWindow with bare -1 values for width and height. A reader has to know that -1 means match-parent. The calls should state that meaning plainly, and the dialogs should still fill the window exactly as they do today.

In onCreate, LiveStateDialog inflates live_cancel_dialog_view, sets it as the content view, and then calls setWindow(Gravity.CENTER_VERTICAL, -1, -1, R.color.color_232323, false). The two -1 values are probably the width and height for the dialog window. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so the literals already mean "fill the parent", but nothing in the call says so. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both and import android.view.ViewGroup. I'm not adding a named constant to IDialog, because the platform already has one that every Android reader knows.

The value passed is the same, so the layout and the trailing false argument behave exactly as before. TipsDialog uses the same -1, -1 pattern in its setWindow call, so I'll change it in the same way, and I'll look through the other dialogs for bare -1 or -2 sizes. A test doesn't add much here. A quick check that the window still fills the screen with the 232323 background is enough.